AuthInfo tracks which CHOICE alternative it holds (sender or PKMAC value) through bare numbers: -1, 0 and 1. The same numbers are also written directly from ProofOfPossession, so the meaning of each value is spread across files and easy to get wrong. The alternative should be identified by a readable name everywhere, with no change to decoding, encoding or the getters.

Right now `selected` starts at -1 in the constructor. `decode` sets it to 1 when the alternative tag matches `choiceTags[1]` and the PKMAC value is read, and to 0 after reading the explicitly tagged sender. `encode` compares against 0 and 1, `getPKMACValue` against 1 and `getSender` against 0. Anything else makes `encode` throw "Unexpected Choice Alternative: " followed by the value. ProofOfPossession assigns 0 and 1 itself and needs a comment to explain what they mean. The existing comment in `encode` already talks about an UNSPECIFIED state that the code never names. I want named constants on AuthInfo: UNSPECIFIED, SENDER and PUBLICKEY_MAC. I'll use them in the constructor, `decode`, `encode` and both getters. An enum would be tidier, but `selected` is an int that ProofOfPossession writes directly, so int constants keep every caller compiling.

The constants must keep the values -1, 0 and 1. That way the exception message and any outside code that still uses literals behave the same. In ProofOfPossession I'll switch both overloads to AuthInfo.SENDER and AuthInfo.PUBLICKEY_MAC. Its comment about "0" and "1" probably needs rewording too. Tests should decode each alternative and check that exactly one getter returns non-null. They should also confirm that re-encoding gives back the same bytes, that encoding an untouched instance still throws, and that both ProofOfPossession overloads produce the same encodings as before.